The parameter names of `setMetadata` on the audio service binder don't match where the values end up. `feedTitle` is stored as the feed URL, `feedLink` as the entry URL, and so on. Callers have to lean on a comment about positions to use it correctly. The names should say what each argument is.

Right now `setMetadata(feedTitle, entryLink, entryTitle, feedLink)` puts the first argument into `service.feedUrl`, the second into `service.url`, the third into `service.title` and the fourth into `service.entryUrl`. The log line prints `feedLink`, which is really the entry URL. Apart from the previousUrl note, the javadoc is there only to explain this mismatch by position. I'll rename the parameters to `feedUrl`, `url`, `title`, `entryUrl` so each name matches the field it fills, and cut the javadoc down to the previousUrl note. Because the order and types stay the same, existing callers compile and behave exactly as before, with no reordering of arguments and no overloads. I'd rather not change the argument order to fit the old names, since that would quietly swap values at every call site.

The previousUrl rule stays as is: a non-empty old `service.url` is copied before it gets overwritten. Callers built on the old names should still be checked to see whether they pass values in the right positions. A test should confirm that each argument lands in its matching field and that previousUrl only holds a non-empty earlier url.